On the subscribe-again screen, starting a scan shows a scanning overlay. If any request along the way fails, whether through a network failure or an unsuccessful response while reading the YouTube subscription pages or comparing them with the server, the overlay stays up forever and the user gets no sign that anything went wrong. When any step of the scan fails, the scan should end: the overlay goes away, the list stays as it was, and a short "gagal" message tells the user the scan did not finish. The initial server request should also show this message when it fails.

Right now `scanning()` makes `dialog_scan` visible and starts a chain of requests. One is a server call returning `ResponseLanggananServer`. One is a YouTube call that, on success, starts `scan_akun_lanjutan("", 0)`. `scan_akun_lanjutan` fetches pages one at a time up to `jhal`, and a final server comparison, on success, may start another activity and `finish()`. Every `onFailure`, including the comparison's, is empty. The branches that run when a response is not accepted do nothing either. Only the first server callback hides the overlay, and it does so unconditionally in `onResponse`; its `onFailure` is also empty. So any network error or rejected response in the YouTube calls or the comparison leaves the overlay on screen and the chain silently stopped. A network failure on the first server call does the same.

The same two actions are needed at eight places: hide `dialog_scan` and show a long `Toast` saying "gagal". I'll put them in one small private helper, `gagal()`, and call it from every `onFailure` and from a new else branch on each response check. I'm not adding retries or closing the activity. The docs for the paging method say a failed page stops the chain and the comparison never runs. That stays true. The chain just no longer leaves the overlay behind, and the list keeps whatever it showed before. I'll update that doc sentence to mention that the overlay is hidden.

One edge case is the first server callback. Its unsuccessful branch will call `gagal()`, and the unconditional hide that follows it stays. Hiding twice is harmless. Failure inside the page chain is the other edge case. Each page's next request is only sent from a successful response, so after the first failure nothing else runs, and `gagal()` fires once per scan. The comparison's success path that starts another activity is left as it is. Other screens are getting matching handling for their scan dialogs and request errors, so this screen will behave the same as they do.

A test should make a YouTube page request fail partway through the subscribe-again scan and check that `dialog_scan` becomes GONE, that a "gagal" toast appears, and that the activity stays open without the comparison running. A similar case should make the comparison request fail. A plain network failure of the first server request should also end with the overlay hidden and the toast shown.